The weather repository's alert, index and top-city loaders stop compiling: the shared "list is non-empty" check is no longer accepted directly by the RxJava `filter` calls. The build needs to work again, and empty results must behave exactly as they do today: errors for alerts and indices, and no caching for top cities.

Today each loader passes `NonEmptyPredicate.getInstance()` straight into `Observable.filter`, which only works while that object is RxJava's own `Predicate` type. Its type has probably changed to a different functional interface, and the same call sites in `WeatherDao` break the same way. I don't want to make the shared class implement RxJava again or write inline lambdas that copy its logic. Passing `NonEmptyPredicate.getInstance()::test` adapts the existing singleton to whatever `filter` expects and keeps one definition of "non-empty". The singleton is still resolved once when the chain is built, as it is now.

Nothing else in the chains changes. `getAlerts` still swallows errors and turns an empty or filtered result into `Resource.error(null, null)`. `getIndices` keeps `retry(1)` after the map and uses the same default. `getTopCities` retries once, caches through `JsonCache.putList` only for non-empty lists, and returns the cached value when one exists. Tests should check that an empty list gives the error resource for alerts and indices, and that a non-empty list gives `list.get(0)`. For top cities, an empty list should write nothing to the cache. Any other callers of `NonEmptyPredicate` still need a look.